The forum dialog requests the idsam from the bbs plugin endpoint over plain HTTP, in each of the three places that build this request. The request should go over HTTPS instead. The host, port, path, query, POST method, game_type parameter and result handling should all stay as they are. Every code path that opens the forum or asks for the idsam needs to use the same scheme, so none of them is left on the old URL.

There are three places in ForumDialog that put game_type into a HashMap and call HttpHelper.request with POST, the flag 257, a null argument and a ForumBbsCallback. Two of them wrap a local BbsPluginCallback, and the last one wraps the caller's paramPluginResultHandler. All three pass the same literal URL with the http scheme. The only thing that needs to change is that scheme. The port stays 82, the path and query stay the same, and so do the callback wiring and the order in which contentLayout gets the WebView.

The URL is copied inline three times. A shared constant would stop the copies drifting apart, and that is tempting. I'll still keep this edit to the scheme in each of the three literals, so that nothing else moves in a class that already has a lot of near-duplicate setup. Missing one of the three would leave a path that still uses plain HTTP, so I'll search the file for the old prefix afterwards to make sure none are left. I should also check whether other classes build the same endpoint URL. I also have to confirm that HttpHelper.request, with flag 257, handles an https URL with an explicit non-default port correctly. The server also probably needs to answer over TLS on port 82, and that needs confirming before release.

A test should record the URL that each of the three entry points passes to HttpHelper. It should check that every one starts with https and keeps port 82 and the query unchanged. It should also check that ForumBbsCallback still turns a good reply into an OK result carrying idsam, and a failure into an ERROR result.